The Info screen's web view gives no signal to the activity while a page is loading, and the web client cannot show dialogs through the activity's guarded path. The activity should know when a page is loading so it can respond properly, e.g. with a progress indicator.

Today Info holds a WebView named browser and a resumed flag. It shows dialogs through showDialogSafely, which is private. That method calls showDialog only when resumed is true and logs any exception under "CHEAP_CALLS". The load state lives in the web view client, which is probably a separate class named InfoWebViewClient. That class cannot reach showDialogSafely, and the activity keeps no loading state of its own. So the client cannot tell the activity when a load starts or ends, and it cannot open a dialog without risking a call while the activity is paused.

I'll add a loading field to Info, plus a package-private setLoading method for the client to call. I'll also relax showDialogSafely from private to package-private, so the client goes through the resumed guard and does not call showDialog directly. I'm avoiding public access because the client probably sits in the same package. I still need to check that InfoWebViewClient sets loading on page start, clears it on page finish, and also clears it on error so the flag can't stay true forever. Code that reads loading, such as menu or back handling, also needs a look. A test should pin down that a dialog request made while the activity is paused is dropped, and that loading goes back to false after both a successful load and a failed one.